When the dock bar's list is refreshed with exactly the same apps and the same selected app, then tapping a different app leaves two selection lines: the underline under the first app stays up next to the new one. After any refresh, tapping an app should leave exactly one visible line, under the tapped app, and the previous line should go away. When a line is hidden, it should fade out over a short time rather than vanish at once. The stray line makes the dock look as if two apps are active.

Today `updateItems` in `DockBarAdapter` clears `items`, adds the new list, unconditionally sets `selectedView = null`, stores `selectedInfo` and dispatches the diff result. The comment explains why: `bindItem` sets `selectedView` again when the selected row is rebound. That only holds when the diff actually rebinds that row. If the old and new lists are identical, the diff dispatches nothing for the selected row, so `bindItem` never runs for it. `selectedView` stays null while the row's line is still visible on screen. On the next tap the adapter has no reference to the old line and can't hide it, so two lines remain.

The smallest fix is to drop `selectedView` only when the selected app actually changes. I compare the `appInfo` of the first `isSelected` entry in `oldItems` with that in `newItems`. If they differ, the selected row is rebound and `bindItem` repopulates the reference. If they match, the row keeps its view and the reference stays valid. I could instead force a rebind of the selected row after dispatch, but that would rebind, and probably re-animate, a line the user already sees, just to rebuild a pointer. Looking the line up by position on tap is also possible, but it would duplicate the bookkeeping `selectedView` already does. When neither list has a selected entry, both sides are null and the reference is kept, which is harmless because it is already null. The comment needs updating to describe the new condition.

I also want to pin down that hiding a line is a fade, not an instant cut. Whether `LineAnimator.hideLine` currently ends immediately still needs a look, and it may need adjusting alongside this.

The test saves two apps, opens the workbench and waits for three dock children. It then calls `updateItems` with the adapter's own items and the current selection and checks that line 0 is visible. Next it clicks child 1 and idles 1000 ms. At that point line 0 must not be visible and line 1 must be. Finally it calls `hideLine` on line 1 and checks that its completion callback fires more than 100 ms after the start.